The pen settings screen shows the insulin as a single joined "type - brand" line, built from the pen object that was passed in when the screen opened. It does not reload the pen from storage, so it can be out of date. The screen also has no way to choose a colour for the pen. The wanted outcome is that settings show the insulin type and brand as stored, and offer a list of colours where one click saves the colour on the pen.

Right now IPSettingsFragment reads the "selectedPen" argument, sets the name and serial text, and fills ipSettings_insulin by joining the insulin type name and brand name with " - ". That join uses the serialized argument and not the stored pen, so it shows whatever the list handed over. The same block also works out typeId from pen.insulinType (2 for R.string.insulin_type_long, otherwise 1, and 0 if there is no type), and InsulinPenSelectAction needs that value.

I'm moving the insulin display into its own child fragment. It loads the pen by identifier through SuspendSource.loadPen off the main thread and sets the type and brand texts separately, each only when it is present. A colour child fragment does the same load, falls back to the argument pen if nothing is stored, and saves colorResId when a colour is clicked. In this fragment I remove the list-building and the TextUtils join, along with their imports, and I keep the typeId computation for the select action. Its comment moves above the computation. The layout probably needs to host both child fragments in place of ipSettings_insulin, and that still needs a look. IPInsulinBrandSelectionFragment can use the same single-pen load in place of its loop over loadPens.

A test should save a pen with a rapid-acting type, open the settings, and check that ipSettingsInsulin_type reads "Rapid-acting insulin". It should then click a colour row and check that the stored pen's colorResId matches the colour clicked.